In the live fragments, the comment popup helper is hard to read. The popup instance is misleadingly named loginPop, the builder options get boxed Boolean.TRUE where plain booleans do, and the onInput parameter is called yText. I want clearer, honest naming with no change in behaviour.

In LiveElvFragment, showCommentPop builds a CommentPop but stores it in a variable named loginPop. That name suggests a login dialog, so it is misleading. The same method passes Boolean.TRUE to autoOpenSoftInput, moveUpToKeyboard and hasShadowBg on the XPopup builder, which only adds boxing noise. The onInput callback from CommentPop.CommentListener-style interface takes a parameter named yText, which says nothing about what it holds. The fix is a pure cleanup: rename the local to commentPop, pass the literal true, and rename the parameter to content. The parameter is probably the comment text, which is why I am choosing content.

Nothing about the popup behaviour should change. It still opens the soft input, still moves up with the keyboard, and still shows a shadow background. LiveSynopsisFragment has the identical helper and callback, so I am making the same edits there to keep the two consistent. Renaming a parameter does not affect the override signature. There is no behaviour to test beyond confirming that the popup still shows as before.